GreedyNumeralFormatter sorts its context's entries with a custom comparison delegate type instead of the standard Java comparator. This ties the numbering code to an extra in-house interface when List.sort already takes a Comparator. The sort should use the standard Java interface and keep its largest-index-first ordering.

Right now GreedyNumeralFormatter gets the context's entry list and sorts it in place through an anonymous ComparisonDelegate. That delegate's compare simply forwards to GreedyNumeralFormatter.compareDescending, so larger indices come first and the greedy loop tries big weights before small ones. Since entries.sort takes a java.util.Comparator, the delegate type isn't needed here. The cleanest fix is to make the anonymous class a Comparator<ValueDescriptor.IndexedValue> with the same compare body, and to replace the ComparisonDelegate import with java.util.Comparator. Other files are swapping interfaces too, for example StringComparer2 replacing EqualityComparer2 with another in-house interface, IGenericEqualityComparer.

The ordering itself must not change. compareDescending stays exactly as it is, and the sort still mutates the context's own list. A lambda or method reference would also work, but keeping the anonymous class with @Override keeps the change minimal. I still need to check whether anything else imports ComparisonDelegate. A test should check that the entries come out in descending index order and that the greedy formatter still produces the same numeral strings as before.